The shared UI utility class `rt1` has a meaningless name. Callers such as the wake-up finish screen use it to hide system bars and prepare the window, and nobody can tell from the call site what it is for. Give it a name that says what it does, keep its behaviour unchanged, and update every caller so the project still builds.

Right now `WakeUpFinishActivity` imports `unnamed.rt1` and calls `rt1.hideSystemBars(this)` in `onResume` and in `onWindowFocusChanged` when focus is gained. It calls `rt1.prepareWindow(this)` at the start of `createBinding`. The class holds a grab bag of helpers: status bar height, screen width, calendar month arithmetic, coroutine scope helpers and event logging. It is also the superclass of `AnalyticsEvents2`. Giving it the clearer name `UiHelpers` makes these call sites readable. A few of its members have opaque names too, `C` and `Z`, and I'm giving those meaningful names (`screenWidth`, `logTrackerEvent`) at the same pass.

This is a pure rename, so the logic and the order of calls stay exactly as they are. Everything hinges on completeness. Every import, static call and `extends` clause across the project has to move to the new name, or the build breaks. That includes files not touched yet, which still need a search. A compile of the whole module is the real test. Beyond that, it would be worth a quick check that the wake-up screen still hides the system bars on resume and after regaining focus.